PublicGuideActivity, along with many other activities, calls support-library APIs through short, unreadable names. Examples are `n` for the pager adapter base class, `a()` to fetch the action bar, `d(false)` to hide its title, and `a(int)` for the adapter's item lookup. These names are hard to read and fragile against the actual support library. The code should use the standard, documented support-library API names, with behaviour unchanged.

Right now PublicGuideActivity imports `android.support.v4.app.n` and extends it for GuidePagerAdapter. It overrides `a(int position)` to return a fragment from the list. In setup it calls `a()` to get the ActionBar and then `bar.d(false)` on it. Judging by context, these map to FragmentPagerAdapter, getItem, getSupportActionBar and setDisplayShowTitleEnabled. The view pager needs getItem for its page lookup, and the toolbar setup needs the title hidden. I'm renaming each to the real API so it compiles against the standard support library and reads clearly. The logic stays as it is: the null check on the bar, the fragments/titles lists and the position lookup.

The same pattern appears across many activities. Some use `a()` with `d(false)`, others use `a(toolbar)`, `g()` and `b(false)` with an unclear `a_2` type, and one uses `getSupportFragmentManager().g()` for getFragments. All of them need the same treatment. Since the adapter override is now named getItem, it must actually override the base method, so the @Override annotation gives a compile-time check. A quick check should confirm the tabs still render their fragments and the default toolbar title stays hidden.